Fractional maneuver distances are sometimes shown as whole numbers on the HUD. For example, 2.1 metres displays as 2 with no decimal. Any value with a non-zero tenths digit should show that decimal, as 12.5 already does, so drivers see the distance they were given.

Today `bIsFloat` is decided by `distanceToNextManeuver % 1f >= 0.1`. A float cannot store 2.1 exactly; it holds a value just below it. The remainder therefore comes out slightly under 0.1, and the decimal is dropped. The threshold comparison against 0.1 is the fragile part: any tenth that the float stores low can fail it. Fiddling with an epsilon would only move the problem. The better test asks the same question the display answers, namely what the tenths digit is. So I scale by ten in float, truncate to int, and check whether the result modulo 10 is non-zero. For 2.1f, the float product rounds to 21, so the tenths digit is 1.

The documented behaviour should still hold. With 12.05, the scaled value truncates to 120, so it is treated as whole. Values at 0 or from 1000 up are still handled by the surrounding range check. I should look at how the float branch extracts the tenths digit it sends, so both agree on the same scaled value. The display test should pin the 2.1 m case and expect a decimal to be sent, alongside the existing 12.5 cases.